The element and colour-scheme accessors are named inconsistently with the rest of the project, which is standardising on one element enum and on positional first/second style accessors for its tuple containers. The preset colour action should follow that naming and still apply the Jmol, Rasmol, PyMOL or CPK colours.

Right now the preset colour action loops over every element from Element3.copyOfValues(). For each one it resets the colour to black, then picks a colour by presetIndex. Cases 1 to 4 read the Jmol, Rasmol, PyMOL and CPK entries through named getters on getLaQuadData(). Any other index leaves the colour black. Elsewhere the project is dropping the older Element name in favour of Element3, and Pair is moving from getKey/getRight to getFirst/getSecond. This class should use the same scheme: the renamed values-copy method and the colour quad read by position. I could keep thin named wrappers for the four schemes, but that would cut against the positional style everywhere else.

The main risk is the order. First must be Jmol, second Rasmol, third PyMOL and fourth CPK. I still need to check that the element enum builds its quad in exactly that order. The reset to black and the slot at atomic number minus one stay as they are. Any remaining callers of the old names still need a look. A test should check one known element's colour for each preset 1 to 4, check that an unknown preset gives black, and check that hydrogen lands in slot 0.